The device helper class is named DeviceUtil2, even though its own log tag says "DeviceUtil" and there is no plain DeviceUtil beside it. The odd suffix confuses readers and makes the helper harder to find. It should be renamed to DeviceUtil everywhere it is used, with no change in behaviour.

The static helper in app.util holds display metrics, screen rectangles, version code and name, channel, IMEI, density and dp conversion. Its class name is DeviceUtil2, but its TAG is already "DeviceUtil". Nothing in it needs the suffix. Callers across the app reference it, among them VoiceTouchListener, TaskHelper, AppInitializer, OaidHelper, MusicUtils, AboutActivity, DiskCache, SystemConfig, ChatSettings, HeaderInterceptor, LoadUniversalConfigService and WebViewWrapper. I plan a straight rename of the class to DeviceUtil rather than adding a DeviceUtil alias alongside the old one. An alias would keep two names for the same helpers, and the point is to end up with one.

Since the name stands on every import and call site, each of these must move at the same time or the build breaks. Other files probably use it too, so I will search the whole project, Kotlin and Java alike, for any leftover DeviceUtil2 reference. I should also check that nothing loads the class reflectively or keeps it by name. A rename changes no logic, so a clean compile is the main test. After that, a quick smoke run of the voice button touch area and the version header would confirm behaviour is unchanged.